The Realm-backed user info cache hands out flows that break as soon as anyone collects them. Each query method opens the default Realm instance, builds a flow from an async query, and returns it. By then the instance is already closed, so collectors either fail or never get results. I want the users list, the single user lookup, the actual user's contacts and the login-by-user-id lookup to keep emitting live updates for as long as they are collected. The Realm instance should be released once collection ends.

Right now getUsersInfo, getUserInfo, getActualContacts and getLoginByUserId all share one pattern. They call Realm.getDefaultInstance().use { ... } and return the flow built inside the block. The flow is cold: nothing runs until a collector arrives. But `use` closes the Realm the moment the block returns, which is before the caller ever collects. So the findAllAsync results and their toFlow() streams sit on a closed instance. getActualContacts is the worst case, because it runs the query lazily inside transformLatest, on a realm that is long gone by the time currentUser emits.

The fix is to tie the Realm's lifetime to collection rather than to construction. I'll wrap each body in a flow { } builder, open the instance inside it with `use`, and emitAll the query flow from inside the `use` block. emitAll suspends until the inner flow completes or the collector cancels. That keeps the realm open for exactly as long as someone is listening, and `use` still closes it on normal completion, on cancellation, or on an exception. I'm deliberately not dropping `use` and leaving instances open, and not caching one long-lived Realm in the class. Either would leak, or share an instance across threads.

Threading matters here. Realm instances are thread-confined, and async queries need a looper thread. Each collection now opens and closes its own instance on whatever thread collects the flow. Previously the instance was opened on the thread that called the method. Call sites that collect on a looper-less dispatcher probably need a look. The return types stay Flow<...>, so callers such as getActualUserInfo don't need signature changes. The new import for the flow builder is the only other edit in the file.

A test should collect each flow, write a RealmUserInfo, and check that the update is emitted, which would fail against the current code. It should then cancel collection and confirm the instance is closed. For getActualContacts it should also switch currentUser and confirm that contacts for the new login arrive from the still-open realm.